Every test that builds the simulated phone should start the way a fresh process does, with no broadcast receivers left over from earlier tests' components. Today only the audio cache test clears this, by reaching into LocalBroadcastManager itself in its setup, so other tests using the phone harness do not get the same isolation. Once the phone itself handles that reset, the cache test still needs to hear the DOWNLOADED, DELETED and ERROR broadcasts. It must not have its listener wiped when the phone starts.

Right now the cache test's setUp resets LocalBroadcastManager's static mInstance through reflection, clears the registered maps through AudioCacheService.registerMap, and then registers a receiver for the cache's DOWNLOADED, DELETED and ERROR actions that collects intents into broadcasts. launch() later creates a Phone and starts Audio618774. The reset of the broadcast manager is really part of "a new process starts", so it belongs in the Phone constructor. That way every test gets it, not just this one.

Once Phone's constructor clears mInstance, the ordering in this test breaks. The receiver registered in setUp would sit on the old LocalBroadcastManager instance, the new Phone would drop that instance, and the service would broadcast into a fresh manager nobody listens to. So the receiver registration has to move into launch(), right after new Phone() and before the activity launches. That also means any relaunch, which builds a new Phone, re-registers the listener on the new instance. The broadcasts list itself is not cleared there, so intents from before a relaunch remain. That is probably what the assertions expect, but it still needs a look. The reflection code and the Field import go away from this test. The registerMap clearing stays in setUp, since it concerns the service's statics, not the broadcast manager.

Separately, Phone's idle loop now also treats running or queued AsyncTasks on THREAD_POOL_EXECUTOR as busy. I keep the override of ShadowPausedAsyncTask's executor to Runnable::run in setUp because the FileDeleteTask comment still depends on it. The tests should still see the downloaded, deleted and error broadcasts after launch. They should also show that a receiver from an earlier test no longer answers.